The mass/oil ratio chart fragment fails to compile. It refers to binding fields that its layout does not generate, so the legend labels, description and date never show. It should set the measured and optimal legend text and the description and date against the layout's real view IDs.

setLegendLabels and setupChart in MassOilRatioChartFragment use binding.measuredText, optimalText, descriptionText and dateText. The binding class is generated from the layout's view IDs, and that layout probably declares the legend labels as measureCircleText and idealMeasureCircleText and the header as weight and weightDate. That mismatch is the cause of the break. I could rename the IDs in the XML instead. But MuscleDensityChartFragment, and probably MuscleMassChartFragment with its WeightBaseBinding, bind the same names, so the layout looks shared. Renaming it would break those fragments. The right fix is to change the four references in this fragment. The localized string lookups and the measurements getters stay as they are.

MuscleDensityChartFragment needs the same fix. It is also worth checking that this fragment really inflates the layout that holds these IDs. A build, plus a quick check that the legend, description and date all render with the expected text, covers the change.